On the WeChat clean screen, re-checking a category after unchecking everything makes the clean button clickable again and shows the clean label, even when the scan has found nothing to clean. It should come back only when the scan has found something to clean. Otherwise it invites a pointless clean.

Today, when a checkbox is toggled, updateSelectionState looks at selectedStates. If nothing is selected, it sets tv_clean_wx to the wx_no_selected hint and makes it unclickable. Otherwise it always makes it clickable and sets the text to wx_clean. That else branch ignores the scan result. With a total size of zero, unchecking and then re-checking a category re-enables a button that has nothing to act on. I want to guard that branch with totalSize > 0, so a non-empty selection restores the button only when there is something to clean. When nothing is selected, the behaviour stays as it is.

In the zero-size, non-empty-selection case the code then leaves the button's text and clickability as they were. That should be whatever the post-scan path set, which I still need to check. The guard depends on totalSize being fresh. The scan engine now resets its sizes and progress to zero at the start of each scan, so a stale total from an earlier scan should not re-enable the button. A test should cover toggling with totalSize zero (button stays disabled) and with a positive total (button comes back with the wx_clean label).